The Anko layout builders across the screens set input types, IME options, gravity, tab modes and layout sizes with bare numbers such as 2, 6, 16, -1 and -2. The intent of each number lives only in a nearby comment, and those comments can drift from the code. In the custom price input on the active screen, a reader has to trust a comment to know that the field takes whole non-negative numbers and that the label is vertically centred. The values should say what they mean on their own, and the UI should behave exactly as it does now.

In CustomPriceAnko the price EditText gets setImeOptions(6) with a comment saying "done", and setInputType(2) with a comment explaining that type 2 accepts digits only. The TextInputLayout's params use a computed 128dp width and a height of -2, which a comment says wraps content. The unit label's params are (-2, -2) with gravity 16, commented as centre vertically. The behaviour is correct, but the meaning depends on the reader knowing Android's integer values or trusting the comments.

The fix is to swap each literal for the framework constant that has the same value. Those are EditorInfo.IME_ACTION_DONE, InputType.TYPE_CLASS_NUMBER, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. This needs imports for InputType, Gravity and EditorInfo. ViewGroup is already imported. I could keep the literals and make the comments more precise, but the comments are what drift. Named constants are checked by the compiler and cost nothing at runtime, because they are compile-time constants that inline to the same ints. Comments that only translate a number become redundant, so I'll trim them to the part that still adds context. The price field comment keeps its note on why digits only gives a whole non-negative value. The layout comment keeps the 128dp explanation. The dip-based margins and the width stay as they are.

The one thing to get exactly right is that each constant really matches the old number. TYPE_CLASS_NUMBER is 2 and carries no signed or decimal flags, so the "no decimal point or sign" note still holds. IME_ACTION_DONE is 6, CENTER_VERTICAL is 16 and WRAP_CONTENT is -2. I must not reach for a similar-looking constant such as Gravity.CENTER, which would change the layout.

The same cleanup runs across the other Anko builders: ResetEmailAnko, RoomRateAnko, HomeAnko and probably more. These cover MATCH_PARENT for -1, password input type as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, IME_ACTION_NEXT, and TabLayout.MODE_SCROLLABLE for 0. Each file needs its own imports checked. Since nothing should change, a useful test builds the view and asserts that the price field's inputType and imeOptions, and the unit label's gravity and layout params, equal the old numeric values.